EventPostScoreUtil exposes its leaderboard fetch and score post under the names fetchLeaderboard2 and postEventScore2. The "2" suffix is unclear and makes callers guess whether a first version exists. Callers should use plain, self-describing names without the suffix, and behaviour should stay exactly as it is.

In EventPostScoreUtil, fetchLeaderboard2(eventId, startSeb) already logs itself as "EventPostScoreUtil::fetchLeaderboard()". So the log text and the method name disagree, which makes traces harder to match to code. postEventScore2 has the same suffix problem. The other option would be to keep the suffixed methods and add thin unsuffixed wrappers. I'd rather rename outright, so that two names don't exist for one operation. The signatures, bodies and return types stay as they are. Only the identifiers change.

The callers in GameEventManager have to move as well. The score post passes getCurrentEventId(), score, eventPlayTime, callback, useLastPost and meta, and the post-score callback calls fetchLeaderboard2(currentEventId, autoSign). Both need the new names. Any other references to the suffixed names, including reflection or string lookups, probably don't exist, but a project-wide search should confirm it. Nothing behavioural changes, so the build compiling is the main check. An existing leaderboard fetch or post test should pass unchanged.